Several field and local names in the main MIDlet class describe something other than what the code does, and that makes the slideshow and menu logic hard to follow. The flag named autoPlay has nothing to do with automatic playback. It actually records whether the side menu is fully shown, so key handling reads as if it depended on playback. A few locals in the translation loader and the help scrollbar drawing have vague or misleading names too. The behaviour is fine. Please rename these so each name says what the value holds.

The boolean autoPlay starts true. The menu animation in the timer task sets it to false as soon as hiding begins, while menuOffset is decremented toward -35. It sets it back to true only when menuOffset climbs past 0 and is clamped to 0. The key handler checks it before handling keys 10500/11006, 10400/11004 and 10600/11005. So the flag really means "the menu sits at offset 0, fully visible", and the existing comment already describes it that way. I'll call it menuFullyShown. I'm not adding a getter or deriving it from menuOffset == 0. The flag is cleared at the start of hiding, while the offset is still 0 for that step, so deriving it could change when those keys are accepted. A straight rename keeps the timing exactly as it is.

In drawing the help scrollbar, totalScrollHeight is really a count of 20-pixel steps, (getHelpHeight() - barHeight + 20) / 20, not a height. summarySlider is the pixel offset of the 15-pixel thumb within the bar. I'll rename them to scrollSteps and sliderOffset. The arithmetic, the guard that turns a zero step count into 1, and the colour and fill calls stay the same. The comment's worked example (11 steps, slider at 84) should still hold. In the translation loader, key2 is simply the text before the colon, and entryKey says that without hinting at a second key. It also stops it being confused with the key parameter the key handler uses.

The BitmapFont class has the same kind of problem and I'm fixing it alongside. There, lines counts glyph rows, and start is really the per-space justification fill, so I'm renaming them to rows and fillPerSpace. Before settling on each new name, I need to check that it doesn't shadow an existing field in its scope. I also need to check that no other class reads autoPlay, though it is private, so the compiler will catch that anyway.

No behaviour should change, so a test mainly confirms equivalence. The menu should still hide and come back with the same key gating during the animation. While the menu is moving, the arrow keys should be ignored as before. The scrollbar thumb for help height 400, bar height 200 and helpScroll -100 should still land at 84. Translations like "wBut: 19" should still map "wBut" to "19".